The electronic-game screen's activity is full of leftover noise. Strings get `+ ""` tacked on for no reason, safe-call expressions are wrapped in redundant null checks, and `setTextForHtml` builds its result in a throwaway variable. This makes the class harder to read and hides what each call actually passes. It should be tidied so that every expression states its intent directly. What the user sees must not change: the balance in the title bar, paging of the hot list, game login, and the load-more spinner. Sibling classes are getting the same kind of tidy-up.

This activity has picked up a lot of defensive filler. The balance text for the title bar is built from `"" + CommonUtils.getStringOutE("" + "" + price)` with `"</font>" + "元"`. This happens both when the screen is set up and again in `showSucceedFcbMoney` with `rePrice`. Page requests send `pageId.toString() + ""`. The login calls append `+ ""` to ids. `showSucceedReMen` and `showErroReMen` test `mElegameRefresh` for null and then use `?.` on it anyway. `linearParams` uses an if-else that does exactly what `relative_tuijian?.layoutParams` does. `setTextForHtml` declares a nullable `spanned`, assigns it once and returns it.

Most of this can be dropped without any effect. Appending an empty string to a String, or joining two literals, gives the same value. A null check in front of a safe call adds nothing, and `?.layoutParams` already gives null when the view is missing. So I plan to write these plainly: `pageId.toString()`, `bean.id.toString()`, `"</font>元"`, a bare `mElegameRefresh?.finishLoadMore()`, and returning the `if` expression straight from `setTextForHtml`. I'm not adding helpers or restructuring anything. The aim is only to make each call show what it passes, so a small edit at each site is enough.

Two spots need more care, because `"" + x` is not a no-op when `x` can be null. `price` comes from `LoginUtil.getCacheValue`, and `rePrice` is declared `String?`. Right now a null value becomes the literal text "null" before `getStringOutE` sees it. Passed directly, `getStringOutE` gets a real null instead. I need to check that it takes a nullable argument and handles null sensibly. I suspect the "null" text was never intended, but what shows in the title bar for a missing price is the one place this cleanup could change what users see.

The same applies to `bean.gameid` in the recommended-list click handler. I want to pass it to `getEleLogin` directly. That only works if its type already matches the second parameter, probably a String. If `gameid` is nullable and the parameter isn't, this won't compile. If both are nullable, a missing id would now arrive as null rather than "null". I'll look at the bean and the presenter signature before settling on it.

The same cleanup is going into sibling classes: temporary locals in the return-money screen, a redundant `getLayoutPosition()` call in the recycler adapter, alias variables in the presenters and refresh callback, and declare-then-assign patterns in `CommonUtils`. That work is separate, but it should follow the same rule: nothing visible changes. I also want to leave the surrounding behaviour alone. The hot list is still requested with page size "30", `pageId` is still incremented before a load-more request, and the empty-page path still stops the load-more spinner.

Testing is mostly about pinning down output. `setTextForHtml` should give the same Spanned text on API levels at N and above and on older ones. The title-bar string built from a known price should match the old output exactly. The requests `getReMenList` sends should carry the same page index text as before. For the tricky cases, a check with a null cached price and a null `rePrice` should confirm that `getStringOutE` copes and show what the title bar displays. `showSucceedReMen` and `showErroReMen` should still finish load-more whether or not the refresh layout is set.